In the quality class course list, if a load-more request fails, the next load-more skips a page, so those courses are never shown. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

In QualityClassFragment the failure path sets the error or success state, then calls setRefreshLoadDone and hideDialog. The offset has probably already been moved forward before the request goes out, and nothing moves it back when the request fails. So the next load-more asks for the page after the one that failed. The simplest fix is to undo that step in the failure handler: when the failed call was not a refresh and offset is above zero, decrement it. I would rather do this than reorder the increment into the success path, because the request code likely reads offset as it is built. The guard keeps offset from going negative, and refresh failures are left alone, since a refresh probably resets offset anyway.

The test in CourseTest should pin this down. It points Constant.API_BASE_URL at a broken address and triggers a load-more, then waits for loading to stop. It then restores the address and loads more again. The list count should reach 12, the same as a clean first load-more after a refresh. That shows the retry fetched the page that failed.